The chart-calculation code is being reorganised: the helpers that compute ten gods, growth phases and nayin, the shared settings and the chart object are getting consistent English names. Alongside this, a tested chart engine now handles solar terms and luck cycles. The adapter that fills the luck-cycle (大运) list still calls the old pinyin-style names, so it no longer builds against the reorganised code. The list, in both its full and compact layouts, should show exactly what it shows today, using the renamed calculator, settings and chart members.

The adapter builds each luck-cycle row in two ways. `buildLuckView` produces the full row and `buildSimpleView` the compact one, and `getView` picks between them based on a mode flag in `AppConfig`. For each cycle it takes the two-character `pillar`. It asks `BaziCalculator` for the ten god of the stem and the growth phase of the branch, both relative to the day stem, and in the full view also for the nayin of the whole pillar. It reads the current year from the chart and then writes up to ten flow-year labels into `tv_fyear1` through `tv_fyear10`. Every one of those lookups goes through names that are changing elsewhere.

On the calculator side, `getShiShen` becomes `getTenGod`, `getZhangSheng` becomes `getLifeStage`, and `getNayin` becomes `getNaYin`. `BzShowForm` is already moving to `getTenGod` and `getLifeStage` with unchanged arguments, so these are renames and the argument order stays as it was. In `AppConfig`, the day stem field is now `dayStem`, which the new chart test asserts directly, and `sexCode` is becoming `gender`. I'll switch `dayMaster` to `dayStem` here. The view-mode flag I read in `getView` becomes `viewMode`, and the comparison against 2 stays as it is.

On the chart side, the new `BaziChart` keeps a `currentYearNumber` field, so the accessor I call becomes `getCurrentYearNumber()` in place of `getCurrentYear()`. `getCurrentLuckCycle()` and the public `luckCycles` list keep their names, so those calls stay as they are. The per-year entries on a `LuckCycle` probably expose their display text as `yearName` rather than `label`. I still need to confirm that against the `LuckCycle` class before building. That field appears ten times in the full view and once in the compact view, and each occurrence needs the same change.

I'm doing this as a straight rename and not adding a compatibility layer, such as keeping the old method names as deprecated forwarders in `BaziCalculator` or aliasing fields in `AppConfig`. The other callers are being moved in the same effort, so forwarders would only leave two vocabularies around. Static fields on `AppConfig` can't be aliased without duplicating state, and that risks the two copies drifting apart. I'm also not restructuring the ten near-identical `if(luck.years.size() > n)` blocks into a loop over an array of text views. That would be a reasonable cleanup, but mixing it with a rename makes it harder to confirm that the rows render exactly as before.

Behaviour should not move. The null checks on each year name stay, as do the size guards that leave unused slots with their layout text and the red colouring for the current year. The `substring` positions on the pillar also stay, with index 0 feeding the ten-god lookup and index 1 the growth phase. The full view computes `zs`, `nayin` and `sshen`, while the compact view only computes `sshen`, and that difference stays as it is. The one thing to watch is the compact branch around line 237, which has its own `getShiShen` and `getCurrentYear` calls. Missing it would still break the build even if the full view compiled.

For verification, compiling is the main check because every change is a symbol swap. Beyond that, a Robolectric test could build a chart the way `BaziChartTest` does, for example with `chart(2000, 1, 1, 12, 0, 1, false)`, and inflate a row through the adapter. It would then assert that the ten-god and growth-phase text views match `BaziCalculator.getTenGod` and `getLifeStage` for that cycle's pillar against `AppConfig.dayStem`, and that the first flow-year view shows the first year's `yearName`. Setting `AppConfig.viewMode` to 2 should return the compact row, and any other value should return the full one.